The record folder path "/sdcard/FlageACall/record/", the temp recording path, the intent extra keys, the preference keys and the request codes are typed as bare literals across several classes. They need one shared definition, so that a rename or path change happens in one place and cannot drift between the dialog, the adapters and the activities.

Today CallContentSelectDialog fills its ListView by calling FileUtil.getDirFileList with the literal "/sdcard/FlageACall/record/". The same string appears in RecordListAdapter, AbstractCallViewActivity, RecordManageActivity and CallSettingActivity. Keys like "CALL_RECORD" and "PREVIEW_CALL", the shared-preferences name and request codes 2 and 3 are repeated the same way. If one copy is edited, the folder the dialog lists could differ from the one RecordManageActivity saves into, and the user would see a different set of recordings than they made.

I am moving these values into a ConstValue class in the util package. The dialog then uses ConstValue.RECORD_PATH and keeps its trailing slash, because callers elsewhere append file names straight onto it. I could have added a getter to FileUtil, but plain constants also cover the intent keys and the switch cases. A switch case label needs a compile-time constant, so the request codes must be static final ints. Behaviour has to stay the same: the dialog must list exactly the files it listed before. I still need to check that every other string use is converted to its matching constant.